The multi-role holder class is hard to read and review because many parameters have meaningless short names such as `i`, `ep`, `r`, `nh`, `c`, `b`, `qm`, `ff`, `zf`, `f0` and `f1`. Two Parcel helpers also carry an unexplained "2" suffix on their names. Anyone working in the protobuf writing, request posting or ad-callback paths has to trace types to work out what each argument means. I want the names in this class to say what they hold, with no change in behaviour. The same goes for any small readability clean-ups nearby.

The class is one holder whose `target` is cast to whatever role `type` implies. Depending on the method, that role is a `FloatSpring`, `RequestBuilderFactory`, `CodedOutput`, `AdLoadSession`, `LoadContext`, `HandlerExecutor`, `AdLoadedCallback`, `TimerOwner` or `Parcel`. Each method casts `target` and delegates. The logic itself is fine. What makes it hard to follow is the parameter names. For example, `writeMessage`, `writeGroup` and `writeMessageWithSize` take an `i` that is actually the protobuf field number passed to `writeTag`. `postResponse` takes `c`, `b` and `qm` for the queued request, the response data and the completion task. `commitBundle` calls its builder `nh`. Nothing about these names carries meaning, so I want to replace them with names taken from their types and uses.

I plan to rename parameters only and leave every body as it is. The field-number parameters become `fieldNumber`. `createRequest` gets `spec`, `get` gets `index`, `setAdListener` gets `adListener`, `commitBundle` gets `builder`, and `onAdLoaded` and `onLocationChanged` get `ad` and `event`. The float constructor's `f0` and `f1` become `dampingRatio` and `stiffness`. That assumes `FloatSpring` takes its first two arguments in that order, so I still need to check its declaration before committing to those names. The wire format stays the same. `writeGroup` still brackets the schema output with tags 3 and 4. `writeMessage` still writes tag 2, the varint size and the raw bytes from `ArrayByteSeq`. `writeMessageWithSize` still writes tag 2 and the serialized size before the schema body.

The Parcel helpers `writeFloat2` and `writeByte2` become `writeFloat` and `writeByte`. The suffix tells the reader nothing. `writePackedSize` is their in-class caller: it writes the type byte, then writes the float only when `TextSizeType.equalsType(TextSize.typeOf(packed), 0L)` is false. That call site gets updated, and its order and condition stay exactly the same. I could have added new names and kept the old ones as deprecated aliases. But a leftover "2" alias would keep the confusion I'm trying to remove, so I'd rather update callers directly. Any callers outside this class still need a look, because they will stop compiling until they are changed.

There are a few edge cases to think about. Several of these methods are overrides, and Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then resolve differently. I should check the interface declarations for `get`, `createRequest`, `setAdListener`, `commitBundle`, `onAdLoaded` and `onLocationChanged`. Where possible, the new names should match those declarations, or else I accept the warning knowingly. Non-override functions such as `postResponse` or `writeMessage` might be called with named arguments somewhere. A search for those is needed too, since renaming would break such calls.

In the same spirit there are two small clean-ups in the tunnel-start code. In `canBind`, the single-letter socket lambda parameter becomes `socket`. The local `Executor` variable goes away and `service.tunExecutor.execute(...)` is called directly, so the unused `Executor` import goes too. Neither changes what runs.

Since nothing should behave differently, the tests are about pinning down the current output. A test on `writeGroup` should check it emits a start-group tag with wire type 3 and an end-group tag with wire type 4 for the same field number. A test on `writeMessage` should check tag type 2, the length prefix and the exact bytes. For `writePackedSize`, a Parcel round trip should show the float is present for a non-zero type and absent otherwise. `postResponse` should still set `responseDelivered`, add the "post-response" marker and post a `DeliveryRunnable` to the handler.